Two problems with the server's shared-resource handling. First, adding a share for a user whose resource entry already exists puts that entry into the server's resource list a second time, so the same user shows up more than once. Second, checking whether a nickname exists fails on a deserialized server object whose user-info list was never restored. Each user should be listed once, and the nickname check should simply report false.

In the two-argument addResource(username, resource), findUserBaseRes returns the user's existing UserBaseResource. The resource is added to it, and then the entry is appended to serverResources again with no check. So every share added for a known user adds a duplicate reference to the same entry. The fix I'll make is to append the entry only when serverResources does not already contain it. I'm keeping the single-argument addResource(ubr) unconditional, since other callers probably rely on it. FileShareDialog follows the same reuse-or-create pattern and calls server.addResource(ubr) directly, so it needs the same contains check against getServerResources(). contains uses equals, so it is worth checking how UserBaseResource defines equality. With the default identity equals, the check catches this case because the entry found is the same object. The method still throws when no entry exists, as its comment says.

userInfos is transient, so after deserialization it is null. loginUser and getUserInfoByName already allow for that, but nickNameExists iterates it directly. I'll return false when it is null and update the field comment to list that method too. Tests should cover two things. Adding two resources for one user must leave exactly one entry in serverResources, with both resources in it. nickNameExists must return false on a deserialized instance.